Several text and sprite routines misbehave. A bracket tag without its own colon borrows a colon from later text. Text after a '|' line break can lose its bold state. Segment counting and backslash handling look off. Sprite sequences flag completion at the wrong frame. Tags should resolve within their own brackets, bold should carry across line breaks, and animations should report their end on the current sequence's last frame.

The sprite end check compares frameIndex against spriteData.pieceData.length, which is the number of sequences, not the number of frames in the playing one. Flag 4 therefore fires at the wrong time. It should use pieceData[sequenceIndex].length - 1, so it fires on the last frame. In the bracket stripping, text.indexOf(':', i) can find a colon past the tag's ']'. That cuts text from a later segment. A colon counts unless a ']' after i comes before it; then colon = i, like the no-colon case. The other stripping routine needs the same guard so both agree. In drawing, the '|' case calls measureText for the next line, and measuring sets bold. I save and restore bold around that call rather than change measureText, which other callers probably rely on.

countSegments starts its scan at i = 0. Starting at -1 probably lets the search also catch a '|' at position 0, but I still need to check the loop. In the later switch, '\\' should be skipped like '_'. Tests should cover a frame-count edge, a tag followed by a later colon, bold text spanning '|', and a leading '|'.